The activities, including StreamsActivity, still cast every findViewById result to its view type by hand. These casts are redundant, make the lookups noisy, and are probably being flagged by the IDE or lint. The lookups should read cleanly, with no change in behavior.

StreamsActivity looks up imgMenu, btnPodcasts and, inside the stream-list callback, rvStreams. Each lookup puts an explicit cast in front of findViewById. That cast likely dates from when findViewById returned a plain View. Recent AppCompat and platform versions declare it as generic, so the assigned type is inferred from the variable. Java infers the type parameter from the declared type of the local variable, so the cast adds nothing.

The fix is to drop the cast and keep each variable's declared type exactly as it is. Narrowing the generic by hand is unnecessary, and so is switching to view binding, which would be a much larger change. Field assignments such as rvPodcast, videoView and menuBar behave the same way, because the field's declared type drives the inference. The same cleanup applies to PodcastActivity, MainActivity, AudioStreamActivity, VideoStreamActivity and MenuActivity, so the project stays consistent.

Nothing needs a new test. The code should compile, and the screens should behave as before.